Our local ad database keeps leaking SQLite cursors. Whenever a save finds the stored config or record unchanged, it returns early and leaves the query cursor open. The getters that read the open-times record and the "showed" record never close their cursors at all. Android warns about cursor finalization, and over a long session the leaks can use up resources. Every query should release its cursor, and the stored data should behave exactly as before.

Each method in AdDataBase runs a rawQuery and then branches. The config save compares the stored value with the new config and returns at once if they are equal. The open-times save returns when the date matches and the open count is unchanged. The "showed" insert returns as soon as moveToFirst finds a row. None of these paths closes the cursor. The two readers fill their result object from the cursor and return it without closing the cursor either. The bug is simply that the early exits, and the normal exits of the readers, skip cleanup.

I could wrap each method in try/finally. But the save methods still read cursor.getCount() after the early-return check to choose between update and insert, so the cursor has to stay open up to that point. Adding a close right before each early return, and just before returning in the readers, keeps the change small and leaves the control flow alone. The fall-through path past beginTransaction still needs a look, to confirm the cursor gets closed there as well. Other resource fixes are going in at the same time, such as disconnecting the HTTP connection in a finally block. A test should check that saving an identical config twice, and reading the records back, still returns the stored values.